The validation support code imports ComboBoxBaseSkin from the internal com.sun.javafx.scene.control.skin package. That package is not available on newer JavaFX versions, so the client does not compile there. It needs to build and behave the same on the current JavaFX release.

This class in the validation package imports ComboBoxBaseSkin from com.sun.javafx.scene.control.skin. Newer JavaFX releases made control skins public API and moved them to javafx.scene.control.skin, so the old internal path no longer resolves. The fix is to import ComboBoxBaseSkin from javafx.scene.control.skin, placed with the other javafx.scene.control imports. I also need to check that whatever the class calls on the skin is still public in the new class, because some internal methods did not carry over. The com.sun.javafx.util.Utils import stays for now. It is still internal and probably needs module exports or a later replacement, so I should confirm it compiles on the target JavaFX version.

Other files probably use the old skin package as well, and they need the same import change. The build configuration may also need updating for the newer JavaFX. I could write my own skin instead, but the public class should be a drop-in replacement, so that is not worth it. A test should open a validated ComboBox or DateTextField and check that the validation popup still lines up with the control's skin and shows the message.